The ticket purchase list no longer lines up with the current names of the journey planner click listener and the smaller, icon-style journey planner button on the session. Both journey planner buttons should keep opening the planner, and the project should build again.

In TicketListFragment3, when the current backend has hasJumpToJourneyPlannerOnPurchaseList() and journeyPlannerIntent is non-null, the code shows navigation. It then builds one listener with the fragment and attaches it to session.journeyPlannerButton and session.journeyPlannerIconButton. The listener class and the session field have probably been renamed elsewhere, to TicketListClickListener and secondaryJourneyPlannerButton. If so, these references no longer resolve. I still need to confirm both new names exist with the same constructor and type.

The fix is to point this fragment at the current names. I keep the single shared listener instance and change nothing else. The later check on lacksShowProductList(), which shows only the icon variant, stays as it is. I considered adding aliases under the old names, but that keeps two names for one thing. I should search for other leftover uses of journeyPlannerIconButton or JourneyPlannerClickListener. A test should check that, under that backend flag, clicking either button starts the journey planner intent.